The order-details item classes, such as the rate header row, extend and bind against base types with unclear names (C6.i and C6.h_2). That makes the code hard to read and out of step with the other list items that are moving to the Groupie library's Item and GroupieViewHolder. The rate section item should use those library types directly, with no change in how the row looks or behaves.

RateSectionItem currently extends the unclearly named base i. It binds through b(h_2 itemHolder, int position), which reads the root view from itemHolder.a_5 and looks up children with ViewBindings.findChildViewById. Its j(i other) comparison checks for another RateSectionItem before comparing fields. The logic is sound. The problem is only that the types it depends on tell a reader nothing. The sibling CommentExtrasItem in the same package, along with CommentInputItem and SimpleItemHolder in app.ui.items, are being moved to Groupie's Item and GroupieViewHolder, so this class should follow.

I swap the superclass to Item, the holder parameter of b to GroupieViewHolder, and the parameter of j to Item. I also group the ViewBindings import with the new library imports. I leave the method names b and j and the a_5 access as they are, matching CommentExtrasItem. SimpleItemHolder, by contrast, moves to bind and itemView. So I still need to check that these overrides really line up with what Item declares; otherwise @Override will fail to compile. A test should confirm that the header still binds its title, subtitle, rate and cost. It should also check that the card still fires the create-order action and that j still treats rate items with equal fields as equal.